The OULI (mufuvideo) camera's GPS parser stands apart from the other cameras' parsers, so the code that reads a video's GPS track can't treat it like the others. It should fit the common parser shape so OULI tracks load alongside the other camera kinds.

Today OuliSpGpsParser is a plain class with a single entry point, phraseHttpTxt(Device, VTrack). It reads the camera's track text from /GPSdata/<track name> and writes the valid points into track.localUrl. A handler that walks through the parsers one after another needs a common type to call, and this class has none. So I'm making it implement IGpsParser, which declares phaserLocalFile, phaserHttpFile and phraseHttpTxt. OULI videos carry no embedded GPS, so the two video-reading methods just return false. That lets the handler move on instead of guessing. ViiSocGpsParser takes the same stance.

The existing phraseHttpTxt body stays as it is and only gains @Override. Its contract is still "true when at least one point was written." The handler code that picks and calls these parsers probably still needs checking so it goes through the interface. A test should pin down three things. Both video methods return false for any input. phraseHttpTxt still writes the valid points from the ".http" text into the track file. It returns false when the text holds no fix.